The chat screen depends on Fragment extension helpers for opening URLs and building its screen-tracking name. That ties the screen to the extensions package. Opening external links from chat and tagging the chat screen for analytics should keep behaving as before, but go through shared utilities that are not tied to the Fragment receiver.

Today ChatFragment imports openUrl and createScreenEvent from the extensions package. It calls openUrl(url) as a Fragment extension when openUrlEvent fires. In onCreate it builds currentScreenData's config with createScreenEvent("chat", VerticalCode.NO_VERTICAL). The need is to move these call sites onto shared helpers so the fragment stops relying on those extensions. URL opening moves to ExternalOpener.openUrl, which takes the activity explicitly, and the screen config moves to utils.screenName with the same arguments. I pass requireActivity() rather than a context because the opener probably wants an Activity to start intents. The observer only runs while the view is alive, so requireActivity() should not throw there.

Other fragments that use the old extensions probably need the same migration, and I still need to check whether the old helpers can then be removed. A test should confirm that the chat screen still reports the "chat" screen name with NO_VERTICAL and ScreenType.OTHER. It should also confirm that an openUrlEvent still launches the URL.